In the RTSP play screen's setup code, the local variable holding the recorder container is named `record`, which reads like a recording action or state rather than a layout. It sits next to `recordTime` and `recordDot`, which makes it easy to misread. The name should say it is the recorder layout, with no change in behaviour.

In the setup code of RTSPPlayActivity, a local `record` is assigned from `findViewById(R.id.recorderLayout)` and cast to RelativeLayout. Later it is only used to take the same `recorder_Click` listener that `bt_recorder` gets, so tapping the container and tapping the button both trigger recording. The name `record` hides that it is a container. Among fields like `recordTime` and `recordDot`, and a click handler that probably toggles recording state, it reads like a verb or a flag. I'm renaming it to `recordLayout` so it matches the resource id and the `frameLayout` naming nearby.

This is a pure rename of a method-local variable, so only its declaration and its one `setOnClickListener` call change. I still need to check that no other use of `record` in the method depends on the old name, and that `recordLayout` doesn't shadow a field. Nothing changes at runtime. The only check worth making is that the screen still compiles and that tapping the recorder layout still starts and stops recording, just as the button does.